The room password dialog decides by itself which toast to show from a numeric result code, and it never tells the screen that opened it how it closed. Toasting should belong to the view model. The dialog should only close on a successful save, stay open after a failure, and pass its outcome back to the host through the fragment manager.

Today `RoomPwdDialogFragment` observes `viewModel.pwdUpdateResult` as an Int code. On 0 it shows `room_set_success` with `MyToastUtils` and dismisses. On any other code it shows `RoomExtensions.getResError(code)` through `ToastUtil`. So the dialog decodes result codes and splits toasting between two utilities, which the view model should own. I am changing the contract so the view model toasts either outcome itself and posts true once the password is saved. The dialog then only has to close or stay open. This means the view model has to change to a Boolean LiveData and take over both toasts, so they don't fire twice.

Rather than another inline lambda, I route the observation through a shared `Observer(RoomDialogActionHandler(this, 8))`. That handler and the meaning of the 8 still need a look. I also keep a result field and a helper that calls `parentFragmentManager.setFragmentResult`, keyed by the dialog tag, with the trigger type's name under "type". If the tag is null, nothing is sent. Tests should check that true dismisses, false leaves the dialog open with no extra toast from the dialog, and that the fragment result key and type match.